When the search screen is recreated, for example after rotation or after the process is restored, it adds a second search result fragment on top of the one the system already restored. Sort changes from the sort view then reach only the new instance, not necessarily the visible one. After recreation the screen should show exactly one result fragment, and sorting should act on it.

Right now initViews always builds a new SearchResultFragment: type 179 when the "key_result" extra is 1, otherwise 177. It always adds that fragment to trading_search_result under SearchResultFragmentTag. On a fresh launch that is correct. On recreation the fragment manager has already restored the earlier fragment under the same tag, so a duplicate lands in the same container. The MarketSortView callback captures the new instance, so fragment.sortBy can act on a fragment other than the one the user expects.

I'll look the fragment up with findFragmentByTag first and cast it with as? to SearchResultFragment. I'll create a new one only when nothing is found, and commit the add transaction only in that case. Keying off the restored fragment instead of a savedInstanceState check keeps the change inside initViews. The sort callback then holds whichever instance is live, so I'll update its comment. A restored fragment keeps the arguments it was created with, so it need not match the current "key_result" extra. Testing should recreate the activity and assert a single fragment with that tag, and that sorting reaches it.